When a logfile is set, every HTTP exchange writes everything to it: the full POST body and the full response text of each request. With large query results that makes the log huge and hard to read, while usually only the request lines, status lines and errors matter. Logging should be graded by a verbosity setting next to the logfile. The default should give a compact log of errors only. Users can raise the level to see request and status lines, and at the top level the bodies too. Password masking must keep working at every level.

Today HttpRequester.log takes only the text. It returns early only when the "logfile" setting is empty. Otherwise it masks passwords, secrets and pw parameters, then appends the text with the log prefix. The request path logs the method, the URL and the post data as one entry, and the response path logs the status line and the response text as another. So a body always goes out with its header line, and there is nothing to filter on.

I'll give log a second int parameter for the level and compare it with a "verbosity" setting, parsed with StringUtil.parseInt and defaulting to 1. An entry is written only when its level is at most that number. IOException errors get level 1. The "METHOD url" and status lines get level 2. The post data and response text get level 3. That means splitting each combined message into two calls. The post data is logged only when it is non-null, and the request line should no longer carry an empty trailing line. A flat on/off switch would not give the middle ground of request and status lines without bodies, so I prefer numbered levels. Subclasses or other callers of the protected log(String) will probably break and need a look.

The masking still runs on each piece. Because bodies are now separate entries, the regexes anchored on ^ or & still match form bodies. The existing connection test checks the masked password in the logged body, so it now needs Verbosity=3 in its URL. A test should also pin down that the default level logs no bodies.